The stats analytics payload reports playback errors in a way that cannot tell the current reporting window apart from the whole session. Each stats report should include the number of playback errors since the previous report and, separately, the total since the session started. Analytics consumers need both figures to see error bursts and overall session health without doing their own diffing.

Today QosAnalyticsReporter writes stats into a JSONObject through appendStatsAnalytics, drawing on the QosModule that records playback errors via playbackErrorOccurred. The stats carry a playbackErrorCount that probably comes straight from the module's running total, with nothing marking the last report. I still need to check how that value is computed. What is missing is a per-window count next to a session-wide one. I plan to keep playbackErrorCount as the count for the current window and add aggPlaybackErrorCount for the aggregate. For the window count, the reporter will remember what it last reported and subtract, rather than resetting state in QosModule, since other users of the module may rely on its total.

The edge cases are the first report, where the window count equals the total, and a window with no errors, which must report zero and not the previous window's value. The test should build a bare QosModule, record one error, call appendStatsAnalytics once and discard the result, then record a second error and report again. It should assert a window count of 1 and an aggregate of 2. The short sleeps keep the timestamps of the two windows apart in case the reporter works from time-based windows. Anything downstream that reads playbackErrorCount as a cumulative value may need a look.